The tracker's controller modules, including StartupModule, still get their logger through the core library's old class-logger API. The core logging API has been renamed and reshaped, so these modules no longer line up with it. They need to move to the current logger interface so the tracker builds against the updated core library, and logging should keep working as before.

StartupModule keeps a static LOG field typed as ClassLoggerApi. It builds that field with DiagnosticLog.getLogger().buildClassLogger("Tracker", NAME), where NAME is JobNames.jobStartup. The core library now exposes Logger in com.kochava.core.log.internal and a buildLogger factory. Every tracker class that logs is moving over together: DeeplinkModule, InstallModule, AttributionModule, TrackerController and the push and sequence tasks. Those tasks also pick up other renames, such as TaskQueue to ExecutionGroup. I could keep a local adapter wrapping the old type. That would leave StartupModule out of step with its sibling modules, so I swap the import, the field type and the factory call directly and keep the same "Tracker" tag and NAME.

The file is otherwise untouched here. Any LOG call sites further down may still need a look, to confirm that the methods they use exist on Logger with the same signatures. A test should check that the tracker compiles against the new core API and that startup log output still carries the "Tracker" category and the startup job name.